The creator-apply screen's binding still depends on the old navigation controller, the old country picker and the fragment's compiler-synthesized outer reference. With the app moving to the new fragment navigator and login country-code selector, tapping the country field and typing the phone or code need to keep working. That means opening the picker and enabling the submit button only once both fields are filled.

Right now the click listener in FragmentCreatorApplyBindingImpl builds a CountryPickerFragment, assigns a CountrySelectedAction to its public callback field, and looks up a NavActController through ViewUtil.findNavController using data.this$0. The text watcher reaches btn_ok via form.this$0._$_findCachedViewById. Those types and the implicit outer reference are going away. Other bindings in the same pass switch to FragmentNavigator and to an explicit fragment accessor, so this one has to follow. I'll use CountryCodeSelectFragment with setHandler(action), type the controller as FragmentNavigator, and pass data.getFragment(). For the button I'll go through getFragment().requireView().findViewById rather than the cached-view helper, which avoids relying on the synthetic view cache.

Edge cases stay as they are. When data is null nothing happens. When no navigator is found the picker is created but never shown, because the null check on the controller remains. requireView throws if the view is gone, but a text watcher only fires while the view exists. I still need to confirm that ViewUtil.findNavController accepts the fragment type getFragment() returns and that the ApplyForm class exposes getFragment. A test should check three things: a tap navigates to the country selector with the handler attached, a missing navigator is a no-op, and btn_ok toggles only when both phone and code are non-blank.